The sprite classes carry awkward generated-style names such as c_Aircraft_Sprite and c_Zombie_Sprite. The project is moving to clean names, AircraftSprite and ZombieSprite, and the code that stores these sprites still refers to the old names. Those references have to follow the rename, or the project will not compile once the old classes are gone. The aircraft stack should keep exactly the same behaviour: the same growth of its backing array, the same push and bulk-push semantics, and the same element type at runtime. This is a pure rename.

c_Stack3 is a typed array-backed stack for aircraft sprites. It holds its elements in an m_data array typed to the sprite class and keeps a static m_NIL of that type. Its m_Stack_new2 copies an incoming array through bb_std_lang.sliceArray. When the array fills up, it grows it through bb_std_lang.resize, passing the element class so that Array.newInstance builds an array of the right component type. p_Push7 grows capacity to 2*length+10, and p_Push8 and p_Push9 push a slice of an array. Every one of these places names c_Aircraft_Sprite: field types, casts, parameter types, and the class literal passed to resize. Since the sprite type is becoming AircraftSprite, each of these needs to point at the new name.

I'm keeping the change strictly mechanical and not making the stack generic. bb_std_lang.resize needs a concrete Class to build the array. Changing that would also touch c_Stack2, c_Stack4 and their enumerators, and that is far more than a rename calls for. The class literal in resize is the one spot where a missed reference would matter most. If it named a different type than the cast, the cast would fail at runtime with a ClassCastException instead of at compile time. So the cast and the literal must change together. c_Stack2 gets the same treatment for ZombieSprite. c_Enumerator2 now returns AircraftSprite from p_NextObject, so its stack's m_data must match. GameGlobals.aircraft and the other callers that push into the stack probably need a look as well.

A test should push more than ten aircraft sprites onto a fresh c_Stack3 to force at least one resize. It should then check that m_length matches, that the order is kept, and that m_data's component type is AircraftSprite. A second check should bulk-push with p_Push9 from an offset and confirm that only the tail is added.